The titled tip dialog in app.dialog is called TipDialog2. Its confirm and cancel listeners are named ExpelConfirmClickListener and CancelExpelClickListener, after an unrelated "expel" flow. These names say nothing about what the classes do, and callers such as the storage permission click handler have to use the unclear names. The dialog and its listeners should have descriptive names, with no change in behaviour.

TipDialog2 shows a title and a tip. Cancel only dismisses it. Confirm is rebound on every show call, so it runs the latest callback passed. Its listener classes are named for "expel", which is misleading, and the numeric suffix is unclear. I am giving the family one consistent name: TitledTipDialog, with TitledTipConfirmClickListener and TitledTipCancelClickListener. While I'm in there I can make context a constructor property instead of assigning it in an init block. I can also fold the width arithmetic (screen width minus 60dp) into a single expression. Neither alters behaviour.

Every caller has to follow the rename. In StoragePermissionClickListener that means two places. The first is the all-files-access prompt, which gets ManageAllFilesLambda. The second is the denied-permission prompt, which gets OpenAppSettingsLambda. Both keep the same title and text. Other users of TipDialog2 and the old listener names probably exist elsewhere, so I still need to search the project for them.

There is no logic to test beyond what already holds. Worth pinning down: confirm dismisses the dialog and runs the most recently passed callback, and cancel dismisses without running any callback.